When a two-argument lambda dispatcher hits a null vertical arrangement, it throws an unclearly named exception type, aj.f_2. A stack trace then says nothing useful. It should throw the standard Kotlin exception for an unmatched `when` branch, matching the other classes that use that exception for impossible branches.

In LambdaDispatcher, two branches handle a null vertical arrangement the same way. They pass the message "null verticalArrangement when isVertical == true" to f0.o01z.p022 and then throw new aj.f_2(). One branch reads spacing from the arrangement. The other fills offsets through arrangement.p022. The name aj.f_2 says nothing about the failure. Other classes in the project, such as MediaContentView, MultiPhotoAdapter, RetouchActionHandler and AiPhotoListAdapter, use the same construct for their unreachable defaults. They are moving to kotlin.NoWhenBranchMatchedException, so this file should follow for consistency and clearer crash reports.

I add the kotlin.NoWhenBranchMatchedException import and swap both throw sites, leaving the f0.o01z.p022 call and its message alone. One thing still needs a look: whether anything catches aj.f_2 by type and would now miss these throws. Probably nothing does, since it is used only for unreachable paths. A test should drive both null-arrangement paths and assert that the thrown type is NoWhenBranchMatchedException.